The trade screen starts its follow-up activities with the raw request codes 417812 and 417813 and checks for the same literals when the result comes back. It also decides whether a crop error concerns the front of a card by comparing the side value to a bare 0. These magic numbers hide what they mean and can drift from the values used elsewhere in the trade feature. The screen should use the trade feature's shared named values for request codes and card sides, and new-item, temp-item and keep-item flows should behave exactly as they do now.

Right now `ActTrade` handles two extra cases in `onActivityResult`. When `requestCode` is 417812 it calls `setResult(RESULT_OK)` and then `finish()`. When it is 417813 it only calls `finish()`. The confirm dialog's click handler picks between those two codes by mode. New and temp items clear the temp lists through `TradePref` and launch with 417812. Keep items launch with 417813. Separately, the crop-error branch treats `midTradeCropSideCardFB == 0` as the front side and picks the `picture_crop_crop_left` message from that. Each number appears on its own with no name, and the sender and receiver of a request code have to match by hand.

I plan to switch both request codes to `TradeUtils.REQ_TRADE_NEW` and `TradeUtils.REQ_TRADE_KEEP`, and the side check to `EditTrade.FRONT`. That needs an import of `TradeUtils`. The class already refers to `EditTrade` elsewhere, so that name should need no new import. I considered adding private constants inside `ActTrade`. I prefer the shared ones, because other trade screens probably start or check these same codes, and one definition keeps them in step. Before I make the switch I need to confirm that those constants really hold 417812, 417813 and 0. If any value differs, this stops being a pure rename, and results coming back from the launched screens would stop matching.

The behaviour must stay the same. The new/temp path still finishes with `RESULT_OK`, the keep path still finishes without setting a result, and front-side crop errors still show the left-crop message. A useful test drives `onActivityResult` with each named code and checks the result code and that the activity finishes. Another test feeds a front-side crop error and checks which message and scroll position are chosen. Both should pass unchanged before and after the switch.